When a subscription confirmation screen is opened for a package passed as a navigation argument and the user goes back, that package stays behind in the shared add-on cart. Opening the confirmation for another package then totals both. Each confirmation should total only its own package plus what is really in the cart.

Right now `selectedPackages` is assigned the view model's `addonPackages` list itself, not a copy. When `argsNav.subscriptionPackage` is set, the fragment adds that package to the list if no entry has the same id. That protects against double counting within one screen. But because the list is the shared one, the addition goes into `subscriptionViewModel`'s cart and survives popping the confirmation. The next confirmation then sees the earlier package already present, and the total includes it.

I'll make `selectedPackages` a fresh `ArrayList` built from `addonPackages`. Edits on this screen then stay local, and the id-based dedup still works against the real cart contents. I'm not clearing the package on back navigation, because that would mean tracking which entry the screen added. I still need to check whether anything later in the fragment relies on writing through to the shared list, such as add or remove actions that should really change the cart. The test should open a confirmation for one package, go back, open one for a second package priced 490, and assert the total reads "490.00".